A system update that keeps a database's data should keep its serial number series too. Today, clearing the serial numbers during startup empties every series even when the database already holds a type system. That resets counters and risks duplicate numbers on a running system. A fresh initialization should still start from empty series.

In SerialNumberGenerator, clearAll() creates the series table if it is missing and then always runs a DELETE on it. That was fine while startup only initialized databases without a type system. Now MasterTenant.startUp() can also update a system that is already initialized, through Initialization.updateSystem() with force.clean=false. That path probably reaches clearAll() as part of the same initialization flow, so every update would wipe the live counters. The surrounding update is meant to keep all the tables and their data, so this is the one place that breaks that promise.

My fix is to guard the delete with the same check startUp uses, tenant.getSystemEJB().getTypeManager().isInitialized(). That keeps the table-creation branch unchanged. I prefer this to threading the force.clean parameter into clearAll(), because it needs no signature change. Whether a forced clean of an initialized system should still clear the series needs a look. It depends on whether the type system counts as initialized again by the time clearAll() runs. I'll also update the Javadoc. A test should start from an initialized type system with an existing series, run clearAll(), and check the value survives. On an empty database, the table should be emptied.